Some Kotlin and Java sources carry casts that add nothing. Examples are an `activity as Activity?` when the value passed is already an activity, and `(ImageView) helper.getView(...)` where `getView` is probably generic. These casts clutter the code and draw compiler or lint warnings. Clean them up without changing behaviour.

In AllLiveFragment, `noDataView` is built through `DataStatusViewUtils.getView(activity as Activity?, 3, "", null)`. The fragment's `activity` property probably already has a nullable activity type, so the cast adds nothing, and the `android.app.Activity` import exists only to support it. The same kind of noise shows up in the adapters that cast the result of `helper.getView(...)`. It also shows up in LiveAnblFragment, where the result of `createRepository(CommonRepository::class.java)` is cast to `CommonRepository` even though the class argument probably fixes the return type.

I'll drop the cast and the now-unused import here, and make the matching edits in the other files. Before relying on inference, I still need to check that the parameter type of `DataStatusViewUtils.getView` accepts what `activity` returns. If it expects a non-null `Activity`, removing the cast does not change how the code compiles. Nullability stays the same: the nullable value passes straight through, as it did before. No new test is needed beyond a clean compile and confirming that the empty view still appears on an empty result and on a failed request.